When the cobrowsing visibility stream is subscribed in ConversationDisposer, its error and completion handlers come from a separate defaults holder. Their error handler has an unclear type that is not a plain RxJava consumer. The subscription should use the same shared handlers as other observers, typed as standard RxJava interfaces.

Right now ConversationDisposer builds its f_2 observer with onNext from a LayerPredicate, plus an onError and onComplete that come from DefaultHandlers. The onError field is typed as io.sentry.android.core.internal.gestures.g, which is an unclear type to hand to an RxJava observer. Meanwhile Preconditions2 now exposes gestureHandlerB as an io.reactivex.rxjava3.functions.Consumer<Throwable> (Functions.ON_ERROR_MISSING) and emptyAction as an EmptyAction. NotificationResultConsumer already takes both from Preconditions2. Keeping a second holder means two sources for what should be a single pair of shared handlers.

So I switch the import from defaults.DefaultHandlers to util.Preconditions2, type onError as Consumer<Throwable>, and read onComplete from Preconditions2.emptyAction. I keep the fully qualified RxJava name because this class itself implements a Consumer, and the short name could clash with that. DefaultHandlers probably has other users, so it still needs a look before anything removes it. A test should subscribe through this path, push an error, and confirm it is routed to gestureHandlerB rather than the old handler. Whether that ends up in RxJava's global error hook should also be checked.